The order list screen in the e-commerce section behaves badly when the user leaves and returns to it. Tabs can show stale or empty pages, and data binding can keep updating views that no longer exist. The screen should rebuild its tabs and bindings cleanly every time its view is recreated.

Right now the binding's lifecycleOwner is the fragment itself. A fragment outlives its view: after onDestroyView it stays alive on the back stack, so LiveData observers from the old binding keep running against a dead view. Setting the owner to viewLifecycleOwner ties those observers to the view's lifecycle, so they stop when the view goes away.

The second problem is the OrderListTabsPagerAdapter. It gets requireActivity().supportFragmentManager, so the tab fragments are owned by the activity and not by this fragment. When this fragment's view is rebuilt, the activity's manager probably hands back the old tab fragments, and those are attached to a ViewPager that no longer exists, which fits the blank tabs. Nested pager pages should be children of the fragment that hosts the pager, so childFragmentManager is the right owner. Their lifetime then follows this fragment and they are cleaned up with it. A test should open the list, navigate away, come back, and check that the tabs from OrderTabCache.cachedTabs render their content and that nothing crashes or leaks.